The local variable in ActionFactory.createChangePerspectiveAction is named `msg`, but it holds an Action, not a message. The name misleads anyone reading the method. It should be renamed to describe what it holds, and the method's behaviour should stay exactly as it is.

createChangePerspectiveAction builds an anonymous Action and stores it in a local called `msg`. It then sets the text from `label`, sets both the id and the action definition id to "TTIAction.delegator", attaches an image descriptor, and returns the object. Nothing about it is a message, so the name is probably just a leftover. This is one of several naming cleanups across the views and dialogs, where names like `b66`, `ll1` and `umnfe` are also giving way to names that match their content.

I'll rename the local to `action`. I could pick something more specific, but the method already says it builds a perspective-change action, and `action` matches the type. The variable is local, so no callers are affected, and the anonymous class body doesn't refer to it. Every use has to change together, including the return. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the returned action keeps the same text, ids and image.